The Equal Earth inverse projection returns a latitude/longitude for points that lie outside the map outline. A map x,y beyond the left or right edge, or beyond the poles, yields a longitude past ±180° or a NaN latitude instead of signalling "no point here". Callers should get null for any planar point with no corresponding location on the earth, so that such points can be told apart from valid results.

The inverse path in EqualEarth handles two cases. For theta = 0 it computes lambdaRad directly from x. Otherwise it inverts sin(theta) = (sqrt(3)/2)*sin(phi) with Math.asin, then derives lambdaRad from x and a polynomial in thetaRad divided by cos(thetaRad). Neither path checks whether the point is inside the outline. So an x too large for its row gives |lambdaRad| > PI, and a y beyond the pole makes the asin argument exceed 1, which gives NaN for phiRad. Both results currently become a PointLL.

My plan is to return null in three places. In both branches, return null when |lambdaRad| > PI, because the outline's left and right edges are exactly lambda = ±PI. After the asin, return null when phiRad is NaN. Checking NaN directly is clearer than clamping the asin argument, and clamping would wrongly snap off-map points onto the pole. Points exactly on the edge (|lambdaRad| == PI) stay valid.

The row-stepping loop lower in the file has the same weakness. Its guard, phiRad > PI/2, is never true for NaN, so an out-of-range row would fall through. Negating it to !(phiRad <= PI/2) makes the loop break on NaN as well. Callers of the inverse probably need a look to make sure they handle null. Tests should cover these cases: x just past the edge at the equator and at mid-latitude returns null; y beyond the pole returns null; points exactly on the boundary and interior points still invert correctly.